A panel's buttons, placed inside the full-width container, currently stack on top of one another in the top-left corner instead of sitting side by side. They should be laid out in a row with even spacing and vertical centring, so each button is visible and can be tapped.

FillWidthContainer fills the width and wraps its content in a layout whose measure policy it remembers once. It checks the slot against the DEFAULT sentinel, builds the policy only when the slot is empty, and stores it with updateRememberedValue. Today that policy is BoxPolicies.boxPolicy with TopStart alignment. A Box places every child at the same origin, so a content lambda that emits a panel's buttons one after another draws them all over each other. The caller treats this as a horizontal strip, so the policy is the cause.

I am swapping the remembered policy for a RowMeasurePolicy built from Arrangements.spacedBy(8) and CoroutineNameKey.centerVertically. That name is unclear, but it supplies the vertical alignment here. The remember-once structure stays as it is, because the arrangement and alignment are constants and a fresh policy on each pass is not needed. Changing alignment on the Box would not help, because a Box never distributes its children. The doc comment needs updating to match. A test should check that several children come out left to right with 8 dp gaps and are centred vertically, and that recomposition reuses the stored policy.